Several types are still known only by opaque short names (t12, t34, tk, and others), so code that uses them is hard to follow. They should carry descriptive names consistently across the project, so that fields, casts and constructors read for what they hold.

In this file, qh0 holds a lateinit field d typed t12. td0.Actor has a field m typed t34. yv2 takes a tk builder, and its a() returns tk(6). Other code uses these same types. Casts of lambda fields to t12 go through setValue as Compose state, so t12 is a mutable state holder, and I'll call it ComposeMutableState. The t34 field i is read as an AtomicInteger in one place and given SharedPreferences in another, so it is a single untyped value slot, and SingleValueHolder fits. The yv2 doc calls a() newBuilder, so tk becomes RequestBuilder.

A rename only holds if it reaches every reference at once. In this file that means the field types, the constructor parameter, and both the return type and the construction of a(). Elsewhere it means the casts in the coroutine code and the Java `new` sites. Nothing changes in behaviour: RequestBuilder(6) keeps its argument. The other renames (vg1, uc0, u33, w33, tj3) should land together. A test is probably just a clean compile with no leftover reference to the old names.